When the temple list request fails, for example with the network down, the loading spinner stays on screen forever and only a brief toast appears. The spinner should disappear on failure as well as on success, so users aren't left looking at an endless loader.

Right now loadTemples in ServiceTempleFragment makes loaderLyt visible and then sends a Volley request. The success callback parses the response and sets the loader to GONE, but the error callback only shows the network error toast. A failed request therefore leaves the loader up for good, and the comment above the method even says it is hidden only on the success path. The fix is to make the error lambda a block: it hides loaderLyt and then shows the same toast. I also want it to return early when !isAdded(), because an error can arrive after the user has left the screen, and touching views or getContext() on a detached fragment is risky. The comment in loadTemples needs updating to say the loader goes on either outcome.

The sibling fragments, ServiceServiceFragment and ServiceOverviewFragment, get the same treatment at the same time, so the behaviour is consistent across the service screens. A test should stop the server, trigger a load, and wait for the loader to become GONE, then check that the latest toast is error_network_error. A separate test should check that a failure arriving after navigating away does not crash.